The privacy policy and user agreement screens load the server-provided page over plain http whenever the server returns code 200. They should load it over https instead. Otherwise those pages may fail to load or fall outside the app's network policy.

Both handlers in PrivacyActivity do the same thing. When model.getCode() is 200, they build the page address by joining a fixed http prefix with model.getObj().getPageUrl() and pass it to webView.loadUrl. Any other code falls back to a bundled asset: privacy_policy.html for the first handler and user_agreement.html for the second. The only problem is the scheme in that hard-coded prefix. Android probably refuses or warns about cleartext loads by default, so the server page may never show. The fix is to change the scheme to https in both places and leave the host, the path and the asset fallbacks as they are. I could factor the prefix into one shared constant, but two literal edits are smaller and keep the handlers symmetrical.

The existing screen test only checks that the loaded URL ends with the page name, so it would miss the scheme. It should assert the full https URL for each type in the code-200 case. It should still check that a 500 response gives the asset.